The course payment screen defines its lifecycle and helpers under short, unclear names (E0, F0, L0, N0, Q0, s(), t(), E(), o0()) instead of the standard Android fragment API. This makes the code hard to read and review. Because of these names, it is not obvious that the view is actually created or that the bottom sheet is cleaned up on pause, stop and destroy. The resume hook also sets an internal flag directly instead of going through the base class. The fragment should use the standard lifecycle and accessor names, and it should behave the same as the other course fragments being brought in line.

Right now CoursePaymentFragment builds its view in a method named E0. It finds the YouTube player through t().B(...), creates its ProgressDialog from s(), and casts s() to GoogleDriveCourseActivity or TeacherDetailsActivity depending on isTeacherView. It opens the "login-check" preferences through E() and reads strings through o0(). F0, L0 and Q0 each call their super and dismiss bottomSheetDialog2 when it is showing. N0 sets R = true without calling super and then calls paymentViewModel2.resetDiscountModel(). Each of these names only works if it lines up exactly with a framework method. Anyone reading the code has to hold that mapping in their head, and the sibling fragments (CourseFragment, CourseDetailsFragment, CourseDetailFragment) are being moved to the real names in the same pass.

The mapping I am using is the same one applied in those siblings. E0 becomes onCreateView, F0 becomes onDestroy, L0 becomes onPause, N0 becomes onResume and Q0 becomes onStop. For the helpers, s() becomes getActivity(), t() becomes getChildFragmentManager(), E() becomes getContext() and o0() becomes getResources(). The existing comments already describe t() as the manager the player is registered with and s() as the host activity, so these replacements match what the code already assumes. I leave the .B(...) lookup on the child fragment manager alone. Its name is unclear, and whether it is a plain by-id lookup still needs a look, but renaming it is outside this fragment.

onResume is the one place that is more than a rename. N0 wrote R = true directly and skipped super. R is probably the base class's "super was called" marker, so setting it by hand only satisfied that check while bypassing whatever the base resume does. Calling super.onResume() is the honest form. I prefer it to carrying the flag write forward under a new name, which is the route CourseDetailsFragment takes with mCalled = true. After super returns, the discount reset still runs, so an applied coupon is still cleared on every resume. The comment above that method describes the old flag-setting behaviour, so I should check that it still reads correctly.

On edge cases: getActivity() and getContext() can return null when the fragment is not attached. The old accessors would have had the same exposure, so I am not changing behaviour there. The coupon result handler and showDialog run in response to view-model callbacks, so they already depend on the fragment being attached. The host casts still throw ClassCastException for the wrong activity, and courseActivity still stays null in teacher mode. getSharedPreferences("login-check", 0).edit() still opens an editor that is never committed. The sheet dismissal in onPause, onStop and onDestroy keeps its null and isShowing guards, so calling it repeatedly does no harm.

Beyond this file, whatever calls or overrides these methods has to agree on the new names. BaseFragment needs to expose the standard lifecycle, and any subclass or caller that referred to E0, N0 and the rest needs a check. The @Override annotations will flag mismatches at compile time, which is the main safety net here. The other course fragments get the same treatment so that all course screens read consistently.

A test should cover the lifecycle path. Creating the view should inflate course_payment_fragment, resolve youtube_player_fragment from the child manager, and build the progress dialog against the host activity. Moving the fragment through resume should not raise a super-not-called error, and should leave the payment view model's discount reset. Pausing, stopping and destroying with a visible bottom sheet should dismiss it, and should not fail when the sheet is null. It is also worth checking that the coupon result UI still shows the invalid message for a null discount model and the coupon_code text for a valid one.